The generic ACL dialog fails during setup when it is opened with no secured object, or when the ACL table has no rights header panel to provide. In those cases the dialog should still open, showing the null-ACL box unchecked and Add disabled.

Right now the constructor calls pObj.shouldUseNullACL() directly to set the initial state of mNullACLCheckBox. Later it calls mSecuredObject.shouldUseNullACL() to decide whether mAddPrincipalAction is enabled. It also adds whatever mTable.getRightsHeaderPanel() returns straight into mRightsPanel. If the object is null, the first call throws and the dialog never appears. A missing header panel would probably break the add as well. I'm also not sure mTable.configureACLTable copes with a null mSecuredObject, so that call still needs a look.

I'll keep the fix local and guard each spot. With no object, the checkbox is unchecked and Add is disabled. That fits the existing rule that Add stays off while the null ACL is in use: with nothing to secure, there is nothing to add to. The header panel is added only when it is non-null, and the WidthPanel spacer is still added either way. Remove already starts disabled and does not change. Tests should open the dialog with a null object and check that it builds, the checkbox is unselected, and both actions are disabled. A second test should cover a table that returns no header panel.